The account detail row in the finances list no longer lines up with its item model. Its binding still reads a label, an active flag and a counter view that the account detail item does not have. The item actually carries a state message, a connected flag and a remaining-calls counter, so the row does not build against it. The row should show the account's state message as its label, treat a connected account as active, and send its click actions to the item's remaining-calls counter. It should also keep its red subtitle text, so the finances screen works again.

Right now the binding's executeBindings reads hero.label and hero.active from FinancesItem.ActionItem. Its click dispatch, cases 1, 2 and 3, reads hero.counterView and then calls onItemClick(hero.id), setCount(hero.id) or a call that uses the name and count. ActionItem's constructor has none of those names. It offers stateMessage, isConnected and remainingCalls, a nullable BenefitCounterView. So I map each read by meaning: the label comes from stateMessage, the active state from isConnected, and all three click cases get their counter from remainingCalls.

I could instead rename the model's properties to match the binding, or give it alias getters. But the model's names are the better description, and other code probably relies on them. Changing the binding is the smaller and more honest fix. The binding also reads a name, highlighted, locked and count from the hero. These are not constructor parameters, so the item needs them as plain properties with neutral defaults. Nothing sets them yet, so the header name starts as null and the flags as false. That needs a look wherever they are displayed.

The red subtitle goes through TextColorBindings.applyTextColor with the view passed twice, and it is unclear that this helper fits here. I will set the colour directly with ViewDataBinding.getColorFromResource on the subtitle view, which resolves Colors.red_50 against that view's context. The existing null checks stay: on hero, and on the counter, since remainingCalls can be null.

A test should bind an item with a state message and isConnected set to true, and check that the label text and the active state follow them. It should check that the subtitle colour is the resolved red. It should check that a click with a null remainingCalls does nothing. With a counter present, it should check that onItemClick and setCount each receive the item's id.